The rich text editor's format state has no way to track bullet lists, numbered lists or code-snippet blocks, and it lacks the is-style boolean accessors some editor code probably reads it through. Toolbar toggles for these formats need somewhere to keep on/off state.

The format state already keeps fields for bold, italic, underline, strikethrough, code, blockquote and subscript. There is nothing for bullet, numbered or snippet blocks. The editor's toolbar handlers flip a flag and retint the button from it, so they need state for these blocks too. The RichTextEditor2 handlers I can see read getBold, getItalic and similar, but other editor code probably expects is-style names like isBold and isStrike. I'll add those as thin accessors over the existing fields rather than renaming anything, so both naming styles keep working.

The strike accessor pair maps onto the existing strikethrough field, not a new one, so "strike" and "strikethrough" can never disagree. The three new booleans start false, so a fresh editor shows those buttons as inactive. Whatever toggles bullet, numbered and snippet still needs a look to confirm it calls the new setters. A test should check that setStrike is visible through isStrike and that the new flags round-trip.